The Context class keeps a private flag that setTracking writes whenever the resolver reports whether it resolved a property, but nothing ever reads that flag. This dead state is misleading. Drop it while keeping setTracking callable, so existing callers still compile and behave the same.

Context holds a private boolean tracking that only setTracking assigns. Its Javadoc says nodes clear it before asking the resolver, which suggests someone later checks whether a property was resolved. As far as I can tell, no code in the class ever reads tracking. It is state with no consumer, and the comment promises behaviour that does not exist. I still need to confirm that no subclass or reflective access depends on it. The field is private, so that risk is low.

I could also delete setTracking outright. However, nodes call it, and other files probably do too, so removing it would break those call sites. I will keep the method with an empty body and rewrite its comment to say the value is not kept because nothing reads it. The recorded list, parent, scope and the other fields are left as they are. A test only needs to show that calling setTracking with true or false changes nothing in Context's observable behaviour, such as the recorded reads.